In the sum/subtraction settings fragment, the code that fills the button labels uses throwaway local names: `s` for the array of form-type labels and `i` for the numeral-system index. This makes the label-setting code harder to read and check against its comments about index ranges. Rename these locals so each says what it holds. Behaviour and displayed text must stay exactly the same.

Right now the fragment builds a three-entry array `s`, one label per equation form with `MyApp.operation` placed in each, and indexes it with `MyApp.form_type_c0_r1_l2`. It then stores `Myclass.Get_num_sys_id(...)` in `i` and uses it to index `R.array.num_sys`. The comments above each line explain the index constraints, but the single-letter names don't connect back to them. Renaming them to `form_types` and `num_sys_id` makes it clear what each index picks. This is the same kind of tidying other fragments are getting, such as `s1` becoming `message` in the multi-operation settings. I'm keeping the local variables instead of inlining the calls, because the comments describe the index rules and a named value keeps that clear.

Edge cases don't change. Values outside 0 to 2 for `form_type_c0_r1_l2` still throw, and so does an out-of-range numeral-system id. These are local-only renames, so nothing outside the method needs updating. A check only needs to confirm that, for each form type and numeral system, the button text is the same as before.